When a plain file sits where the game's download folder under external storage should be, starting an upgrade should not break the update screen. It should end the same way as any failed download, with the toast asking the player to download from the official site.

The update flow probably saves the package into a folder named after the game under Environment.getExternalStorageDirectory() and lists that folder's contents, for example to clear old downloads. If the path is a regular file, or otherwise cannot be listed, listFiles() returns null. Iterating over that result likely throws, so the player sees a crash instead of an error. Code that still needs a look is anything else that walks the same folder. The fix is to treat a null listing, or a folder that cannot be created, as a download failure and send it down the existing failure path. That path should show "找不到下载地址,请登录官网下载最新版本". Creating or deleting folders silently would hide the problem.

The test should create a file named game9665 in that location and confirm it was created. It then presses bt_upgrade on a prompt, opens UpdateActivity, and waits for that exact toast text.